The pager keeps the smooth-scroll time in a field called `_velocity`, and `setVelocity` takes a parameter called `velocity`. The value is actually a duration in milliseconds, not a speed, so readers of the code get the wrong idea. Internally the field and the setter's parameter should say that the value is a duration. The public `setVelocity` method keeps its name and behaviour so callers are not broken.

Right now `_velocity` starts at `DEFAULT_SCROLL_DURATION` and is passed as the duration argument in two places. `smoothScrollToPosition` hands it to `smoothScrollToWithCallback`. The settle branch that clamps an overscrolled position hands it to `_scroller.startScroll` as the last argument. The Javadoc on `setVelocity` already says "the duration, in ms, of a smooth scroll to a position". The only mismatch is the name, which suggests pixels per second and invites someone to treat it like a fling velocity. I'll rename the field to `_scrollDuration`, rename the parameter to `duration`, and update the `@param` tag to match.

I could also rename the public method, for example to a duration-style setter, or add one and deprecate `setVelocity`. I'm leaving `setVelocity` as it is, because changing public API affects every caller, and the confusing part is inside the class. Every read of the field has to be updated. In this class I know of the two uses above, but I still need to search the rest of the class for any other `_velocity` reference before compiling. The default value and the semantics stay exactly the same, so no behaviour changes and no new test is needed. Existing tests of smooth scrolling and overscroll settling should pass unchanged.